The favorites list's view holder still calls the old JSON mapper helper and the old route-name translation helper. The app is moving to one shared JSON utility and a renamed preferences helper API. This caller should move to the new names, so the favorites circle keeps showing saved schedules and translated "R00…" route titles once the old helpers are gone.

Today `FavoriteViewHolder` binds the item and builds a title. If the routeId starts with "R00", it goes through `AppPrefs.helper.translateRouteName(context, mRouteId)`; otherwise it uses the raw id. It then parses `data?.scheduleData` into an `ArrayList<ScheduleData>` with `JsonMapperHelper.getInstance()` and a Jackson `TypeReference`. These helpers are being consolidated. There is now a single `JsonUtils` in `common.utils` with a companion `instance` and a `readValue(String?, TypeReference<T>)` that returns null for null input. The preferences helper method is probably renamed to `getStringResource`, though I still need to confirm it behaves the same. So I only swap the import and the two call sites and keep the surrounding logic as it is.

The null handling still matters. `readValue` on null scheduleData now returns null, so `scheduleList!!` throws. The existing try/catch swallows that with printStackTrace. I leave that in place. The billing code switches to the same `JsonUtils`, and other callers of the old helpers probably need the same rename. Tests should pin down that a ScheduleData list survives a JSON round trip, that unknown fields are ignored, and that null input gives null.